The usage scene's identifier is exposed as a bare `id`, which sits awkwardly beside `sceneName` and the `sceneId` used in stored scene permissions. I want it consistently called `sceneId` everywhere, so callers and stored records use one clear name.

Right now `requestPermissions` takes `usageScene.id` both for the `isGranted` lookup and for building the `requestTag`, which combines the activity's canonical name, the scene id and the sorted permission ids. The same `.id` is read in `UsageRecorder`, `RequestPermissionsAction` and `ResultHandlerActivity`. Once the scene type exposes `sceneId` instead, every one of these readers has to move with it or the project stops compiling. I could keep a deprecated `id` alias, but two names for one value tend to drift, so I'd rather rename outright. Other files may still read `.id` and need a look.

Only the property name changes, not the value it returns. The tag format stays "class#scene#perm#perm", so the duplicate check against `PendingCallbacks.current?.tag` behaves as before. `ScenePermission.sceneId` still receives the same string, so previously stored rows should keep matching. A test should pin the tag for a fixed activity, scene and permission set, and check that grant caching and recording are keyed by `sceneId`.